The high-score and scorecard code uses field and accessor names that don't match what the values are. MenuEntry's "progress" holds a round's total strokes. Its "strokes" array holds per-hole results relative to par. On Scorecard, "courseId" is really the match or ranking type, "selectedHole" is the finishing rank, and the "par" array and getter return scores against par. Anyone reading the ranking, recording or scorecard display code is misled. Rename these so the names say what they hold. Behaviour and the saved record format should stay exactly as they are.

Right now MenuEntry has `progress`, `strokes` and `scores`. When a Scorecard is recorded, `GolfTourMenu` compares `sc.getTotal()` against `records[rankingType][i].progress` and then writes that total into `progress`. So `progress` is a total stroke count, not progress of any kind. `strokes[i]` is read in the scorecard screen as `part` next to `scores[i]`. The records test checks that it holds the value against par (1 for a 5 on a par-4 hole). On Scorecard, the constructor takes a `courseId` that is really the index into `records`, which is the game type. `selectedHole` is what GameSession returns as a player's placing. The `holePars` array is filled from `getScoresVsPar()`, and the doc comment on `getPar` already says it returns the result relative to par.

So this is naming debt, not a logic bug. I'll rename the MenuEntry fields to `total` and `scoresVsPar`. On Scorecard I'll rename `holePars` to `scoresVsPar` with getter `getScoreVsPar`, `courseId` to `matchType` with `getMatchType`, and `selectedHole` to `rank` with `setRank`/`getRank`. I could add clearer accessors and leave the old names in place as aliases. That would mean two names for one value, which is the confusion I'm trying to remove. The MenuEntry fields are public, and the tests reach them both directly and through reflection by name, so a clean rename is simpler.

Persistence is the edge case I care about. MenuEntry reads and writes a UTF name, an int, then 18 pairs of ints. I'm only renaming, so the read and write order must stay exactly the same, and existing record stores keep loading. The `total == 0` meaning of "empty slot" stays too. The ranking list keeps comparing each entry's value against the last differing value seen, and the scorecard screen only opens when the selected entry's value is above zero. I'll rename the local `lastProgress` to match.

Other places that need updating: every `.progress` and `.strokes` use in GolfTourMenu, covering the list, the scorecard and the recording path. GameSession's call to `getSelectedHole`. ScoringTest's `getCourseId` assertions. Whatever calls `setSelectedHole` and `getPar` also needs a look, probably inside the menu's recording code. RecordsTest uses string-based reflection (`field(..., "progress", ...)`, `call(..., "getSelectedHole")`). The compiler won't catch those, so I have to update them by hand, or they'll fail at runtime with missing-member errors.

The tests should confirm the renamed fields carry the same data as before. `list` should still produce "Ann 13, Bob 13, -, -, -" and the insertion order. `scoresVsPar[0]` for Bob should be 1. `copyFrom` should deep-copy both arrays independently. A save-and-load round trip through the renamed fields should give back an equal entry. `recordScores` should hand back scorecards whose `getRank` gives the expected places.